When a product's look arrives from the server without a "recommendations" array, the product page fails to show. A look with no recommendations should parse as a look with no products, and the page should still display the product normally.

Right now the parser reads "recommendations" with optJSONArray, which returns null when the key is absent. It then sizes the products array from recommendationsArray.length(), so a missing key throws NullPointerException. The surrounding handler only catches JSONException, so the NPE escapes and the product page probably never renders. The existing comment already admits this. I could require the key and throw a JSONException, but that would only turn a crash into a partly built Look. A look that simply has no recommendations is valid data, so I'll treat null as zero products instead. I'll size the array with a null check and bound the loop by look.getProducts().length. With a length of zero the loop never runs, so getJSONObject is never called on null.

The non-object element case stays as it is, with its comment. Callers that iterate over the products should handle an empty array. That probably still needs a check where looks are displayed. The test should store a look that has a title but no "recommendations" key, open that product's details fragment, and confirm the product name still appears.